In the premium packages list, when a package's price can't be worked out (bad data or a missing value), the row keeps showing the price from whatever package was bound to that recycled view before. Users can see a wrong price. A failed price should show no price instead.

The price block in the view holder's bind logic sits inside a try/catch. It comes right after getExtraSubscriptions() is read from the subscription info, and computes a minPrice. Any exception there is caught and only printed with printStackTrace(). Because RecyclerView reuses holders, mPackagePrice keeps the text set during an earlier bind. A failing row therefore shows another package's price, and the comment above the block states that outright.

The smallest fix is to clear mPackagePrice with an empty string in the catch. I could instead clear the text before the try on every bind. Clearing only on failure keeps the successful path untouched and avoids a flicker. I still need to check whether any successful path in the try exits without setting the text, since that would leave stale text too. I'll update the comment to describe the new behaviour. A test should bind a row with valid price data, then rebind the same holder with data that throws, and assert the price text is empty.